The shared click listener in ClickHandler is harder to read than it needs to be. In onClick, the captured target is held in a local with a meaningless name, and there is casting noise that adds nothing: a redundant cast on the latest-video value, and explicit Class<?> casts on the activity class literals passed to Intent. I want this method tidied so the next person can follow each mode branch quickly. Nothing a user sees should change: the same screens open, with the same extras, under the same conditions.

onClick reads this.target into a local named obj and then switches on this.mode. Each branch casts obj to the type it expects. Case 0 casts it to SplashScreen, case 1 to HomeVideoFragment, case 6 to EventsAdapter, and the default branch to VideoFragment. The name obj says nothing about what the value is. It is simply the per-mode target, so I'll rename the local to target, which matches the field it comes from. Each branch still casts it to its own type, so the per-branch names stay as they are.

In the HomeVideoFragment branch, the latestVideo value is cast to Item even though it is assigned straight into an Item variable. If latestVideo is declared with an Item type, and it probably is, that cast is redundant and can go. I still need to confirm the declared type in YoutubeViewModel before dropping it, or the branch won't compile. The (Class<?>) casts on PlayVideoActivity.class and WriteToAmmaActivity.class do nothing, because a class literal already satisfies the Intent constructor's Class parameter. Removing them cannot change which constructor is chosen.

I'm deliberately not restructuring the switch, replacing the mode integers, or touching the Intrinsics checks. The null guards stay as they are: the null item that makes a click do nothing, and the null context that drops the click. Keeping the work to naming and casts keeps the change obviously behaviour-neutral. No other file needs to change. For verification, the build compiling is the main check. A test, if any, should pin down two things: tapping with a loaded latest video launches PlayVideoActivity, and tapping in the default mode with an attached fragment launches WriteToAmmaActivity. Both should behave the same before and after.